The helper methods in HwconfigRuntimeGeneralUtil that collect process-image variables still carry explicit casts on values that are already typed. Examples are `(Output) module.getOutputs().get(0)` and `(Structure) structures.get(9)`, where `structures` is an `EList<Structure>`. These casts are noise the compiler flags as unnecessary. They make the code harder to read and can hide a real type mismatch if a model type ever changes. The same cleanup is under way in the other hwconfig runtime classes. Behaviour must stay exactly the same: the same indices are read and the same variables are added to `imVars`.

Four methods in this class do much the same job. Each finds an internal IO point, reads specific entries out of its structure list, and in two of them also out of the module's output list. It then adds pieces of each structure's process image to `imVars`. Every `get` call on the structure and output lists is wrapped in a cast to the type it already returns. `structures` is declared as `EList<Structure>`, so `structures.get(n)` is already a `Structure`, and the cast adds nothing at compile time or at run time.

The outputs side needs a closer look. I'm assuming `module.getOutputs()` returns a generically typed list of `Output`, since the EMF-generated accessors elsewhere are typed. The sibling classes being cleaned up at the same time point the same way: in AnalogChannelSwitch, `iomodul.getOutputs().get(...)` is being assigned to `Output` with no cast. Before I drop the `(Output)` cast here, I still need to confirm the declared return type of `getOutputs()` on this module type. If it turns out to be a raw `EList`, removing the cast would not compile. The compiler would catch that at once, though, so there is little risk of a silent mistake.

I'm choosing to remove the casts rather than switch the locals to `var` or restructure the repeated `structureN` locals into a loop. The point is a behaviour-neutral cleanup that matches the other files. Turning these methods into a loop or a shared helper would be a real refactor, and the indices differ between variants. One variant reads 9 through 18, and another reads 0 through 8 plus 19, with a comment saying index 19 is read only by that variant. Folding them together risks mixing those ranges up, so I keep every local and every index exactly as it is.

There are edge cases, but none of them change. A cast on an already-correctly-typed value never throws, so removing it removes no check. If a structure list is shorter than the highest index read, `get` still throws the same out-of-bounds exception. If no IO point matches, `ioPointInternal` is dereferenced just as before. Some locals, such as `Output0` through `Output2`, are probably unused beyond their declaration. I'm not going to delete them here, because that widens the change. Whether they are dead is worth a separate look.

Nothing else in this file has to change alongside this. Imports for `Output` and `Structure` stay, because the declared local types still use them. The wider effort touches SimulatedRuntimeBuilder, HardwareRuntimeBuilder, HardwareSchedulingStrategy and AnalogChannelSwitch in the same way. Each of those rests on the typed return of its accessor or switch. This file only depends on its own lists being typed.

For testing, the aim is to pin down that nothing changed. Any existing test that builds a module with enough structures, calls each of these collection methods, and compares the resulting `imVars` contents and order should pass untouched. If no such test exists, it would be worth adding one for each variant. It should assert exactly which process-image entries are collected, including that the 19-index variant includes its extra structure. A clean compile without the unnecessary-cast warnings is the other check.